The text watcher for the shortcut field uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks. That makes the code hard to read and hard to check against the framework contract. The parameters should carry names that say what each argument means, with no change in behaviour.

ShortcutTextWatcher implements beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. onTextChanged ignores them anyway. It reads the shortcut field's text length through KPTAddATRShortcut.getShortcutField and enables the done button when that length is above zero. beforeTextChanged is empty. The trap is that the two callbacks order their ints differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So I will name each one by its own framework signature and not copy one list onto the other.

This is a rename only. No body reads these parameters, so behaviour cannot shift. I am doing the same cleanup across the sibling listeners and filters (shc, arg0/arg1, i/l, ss) so the style stays consistent. A test should only confirm that typing into the field still enables the done button and that an empty field still leaves it disabled.